The mask-driven layer blending in ProcessJpeg reads its pixels through `inputs`, which does not match the list of input images this code is meant to blend. It should build and blend the images actually passed in, so mask-based compositing works.

For each pixel, the code takes `floor` and the fractional part `value` of the mask. When `value` is 0, it copies the colour of layer `floor-1`. Otherwise it blends layers `floor-1` and `floor`, weighting each channel by `ivalue` and `value` and rounding. All three lookups go through `inputs`. The image list this code works with is probably named `input`, so `inputs` either fails to resolve or points at a different collection. I'll switch the three lookups to `input`. I could rename the list to `inputs` instead, but that would ripple into every other place that uses it. Fixing the three references keeps the change local. I still need to check that no other stray `inputs` references remain in the class.

The indexing and blend arithmetic stay as they are. That includes the one-based `floor-1` offset and the assumption that `floor` is at least 1 and, in the fractional case, still a valid index. A test should cover two cases with a few solid-colour layers. A whole-number mask value should return exactly that layer's pixel. A fractional value should return the rounded weighted mix of the two neighbouring layers.